The shared status broadcast receiver no longer builds against the current codebase. It still refers to the old config manager, intent validator, logger and model types, to the old names of their members, and to old packages for the focusable view. This breaks the config-status, bridge-plugin, player-bridge and IxleLor overlay flows that all go through this one receiver. The receiver should compile against the present APIs and keep its existing behaviour: instance filtering, player state and direction lookup by name, fatal-error handling on code 100, and URL loading from the playback spec.

This receiver is a single class that switches on a kind passed in beside `additionalData`. The IxleLor controller now builds it as kind 10 and the player bridge as kind 3. Every branch leans on types that have moved or been renamed. `ConfigManager` now lives under `app.config`. The validator is `intents.IntentValidator`. The model types are now `Direction`, `LogEntry`, `PlayerState` and `Tracks`. `FocusableView` sits in `player`, and the logger is `logging.Logger2`. The receiver still imports the old names, so it fails to build.

To keep the body readable and the edit small, I'll import the new types under their old local names: `Logger2 as AppLogger`, `Direction as IxleLorController_Direction`, `LogEntry as IxleLorError`, `PlayerState as PlayerState2`, `Tracks as TracksInfo`. The other choice is to rename every use inside this large `when`. That would spread the edit across far more lines and make behavioural slips harder to see. Aliases leave the logic untouched and confine the real changes to member access.

Several members also changed. In the config path, the JSON now comes from `getFullConfig()`. The callback queue under the `ConfigManager` class lock now uses `listeners`, `initialising` and `mode`. The queue-and-start-once logic stays as it is: add the callback, and only the first caller sets the flag, sets the mode to 2 and submits the `ScreenTask`. The instance check becomes `isForInstance`, and it still gates both the plugin branch and the player branch. State and direction lookups go through `byValue` in place of `BY_NAME`. In the state branch, a null from an unknown name is still ignored. The error code is now read from `level`, both in the plugin's keepalive cancel and in the overlay's fatal check. The comparison with 100 stays, so a level of 100 still cancels the keepalive timeout and still counts as fatal.

The playback spec is where the meaning could shift. The start URL now resolves from `player.url` with `player.fallbackUrl`. The end URL resolves from `view.url` with no fallback, because the view section probably has no fallback field any more. I'll pass null there, which `resolveUrl` already takes as its second argument. If the view URL is missing, `endViewUrl` is null and `loadUrl` is skipped, as it was before when both were missing. This does drop a fallback that existed before. I should confirm with whoever changed the spec that it was dropped on purpose.

Edge cases: the config extra is still dereferenced with `!!`, so a config intent without it still throws, just as it does now. The error description fallback chain for the overlay reason stays unchanged. I also need to check that `LogEntry.level` really carries the same numeric code that `code` did, and isn't a severity on some other scale. Otherwise the fatal path would quietly stop firing. The same check applies to `PlayerState.byValue`, which must be keyed by the same strings the page sends in the `state` extra. The player bridge's `updateState` uses `state.value`, which suggests it is.

For tests, the new IxleLor controller test drives kind 10 through the local broadcast manager. It should show that a ready broadcast makes the overlay ready, and that an error whose level is 100 triggers one retry with the static program and then no second retry. On the player side, a test should show that intents carrying another instance id are ignored, that a known state name updates the bridge, and that an unknown one leaves it alone. One more case should cover a playback spec with a player URL but no view URL: only the player load should happen.